When a rule with no times (one that is open all day) is exported and imported again, it can come back with its days listed as times, which changes when it applies. Any rule, including one with an empty time list, should survive export and import unchanged.

While parsing, `value` is only set by text events, so an empty `pref_rule_time` element leaves it holding the previous key's text, which is usually the days string. The current code works around this by comparing `value` with `join(set.days)` and treating a match as "no times". That guess breaks whenever the joined order or spacing differs from what was written, probably because `days` is a `HashSet`, and the rule then gets its day names stored as times. Comparing more cleverly would keep the guess. The cleaner fix is to clear `value` to "" at every `Key` start tag and treat an empty value as an empty `times` set. Both rule-parsing branches need this.

`XmlSettingsImporter` uses the same `join` comparison, so it needs the same empty-value check. It also reads `localName`, which the SAX parser fills only when it is namespace-aware, so that flag has to be turned on there too. A test should export a rule with empty times next to a rule with a real time range, clear the preferences, import them, and check that the first has no times and the second keeps its range.